The FrameCategory update adapter, like the other DAO classes in the database package, is built on placeholder types from an unnamed package: DatabaseHandle, EntityWriteAdapter and SqlStatement. These do not match the Room and SQLite APIs the app actually runs on. The adapter should use the real Room base class, database and statement types so that updates to frame_category compile against the library and behave like the rest of the persistence layer.

Today FrameCategoryUpdateAdapter extends EntityWriteAdapter, takes a DatabaseHandle in its constructor and binds columns through a SqlStatement. The binding logic is sound: the FrameCategory is cast, its id goes to index 1 and its name to index 2. The only problem is the types it depends on. I'll swap them for the Room equivalents. The base becomes EntityDeletionOrUpdateAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The binding body stays as it is. Since Room uses one base class for both delete and update adapters, that is the right target rather than anything insertion-specific.

This has to move in step with FrameCategoryDao_Impl, which builds this adapter from its __db field and returns it from getUpdateAdapter. The deletion and insertion adapters, and the font DAO adapters, need the same swap, or the constructor arguments won't line up. I should still check that the SQL query string, and any other override in the class, fits the new base. A test should update a FrameCategory and confirm the stored name changes for the matching id.